The vehicle-certification test only checks that tapping the car status badge opens the certified-cars list. Nothing covers what a driver does in that list: deleting a verified car, or reopening a refused car to edit and resubmit it. Those flows need coverage so that regressions in delete or resubmit-for-review are caught.

The current test in JobsNonMotorATest stops after asserting that tapping m_iv_car_rz_status leads to CarRzListActivity. I want to go further. I log in as a different fixture user, 13900139265, who probably has a verified car 7601 and a refused car 7602 in the fake backend; that pairing still needs checking in the seed data. I then open the list directly and tap tv_car_delete on the first row. That should raise a confirmation dialog, whose btn_dialog_positive I click, and I wait until the valcar record with oid 7601 is gone.

For the edit path I open CarRzAddActivity with the extra "id" set to "7602", the way the list would. I wait until m_iv_car_license_rear has a tag, which shows the stored photos were loaded back, and then submit. The test should pin down that the record's state becomes "0", meaning under review again. I rely on the existing JobSupport.await and kept helpers rather than sleeping, and the assertions check backend state, not UI text.